The welcome screen a signed-out rider sees has only the sign-up and log-in buttons. There are no onboarding pages above them that explain the service. We want swipeable educational pages at the top of the welcome screen, ending on a page that shows the community illustration, so new riders get some context before signing up. This needs a test and a screenshot of the last page.

Today WelcomeFragment inflates fragment_welcome and wires only the sign-up and log-in buttons. The welcome_pager view in that layout gets no adapter, so nothing appears above the buttons. The fix is to give the pager an EducationalPagerAdapter in onCreateView. I use getChildFragmentManager rather than the activity's manager because the page fragments live inside WelcomeFragment. That keeps their lifecycle tied to it and stops them clashing with home_fragment_container. I also update the class Javadoc to mention the onboarding pages.

HomeActivityTest should pin down the behaviour the rider sees. The pager has four pages. The community image, ivPeopleCommunity, is GONE on the first page and VISIBLE on the last, index 3. To reach a page's view I call instantiateItem on the adapter and cast the result to Fragment. For the current or adjacent pages this probably returns the fragment that already exists, and requireView fails loudly if that page's view was never created. For page 3 I call setCurrentItem without smooth scrolling and idle the main looper before I look at the view, so the page is in place first. The test ends by saving a "WelcomeLastPage" screenshot of the last page for visual review. The existing test that HomeActivity shows WelcomeFragment stays as it is.